When a photo is moved into the private box, the box lists it under "Today" instead of the day it was taken, because its date becomes the moment of the move. A photo taken weeks ago should keep its original date inside the box and keep it again after being moved back out. The tests should also cover the "Forgot PIN?" path. A user leaves the PIN page with Back, taps "Forgot PIN?" on the locked box and sets a new PIN. The items must still be there afterwards, under the new PIN.

The private box test currently registers its photo with `System.currentTimeMillis()` as its date, so the test cannot tell whether the box keeps a photo's real date or stamps it with the time of the move. The encryption side writes a "date" field into each item's details from `System.currentTimeMillis()`. Every move into the box therefore makes the item look as if it was taken today, and the box groups it under "Today". I am making `details` take the date as a parameter. For a media item it uses the bean's `mDate`, falling back to the file's last-modified time when that is zero and a path exists. A plain file move uses `src.lastModified()`, and a freshly saved bitmap keeps the current time, which is correct for it.

I could patch this up when the box reads the list back, but only the move knows where the item came from. Recording the right date once in the details is simpler, and every reader then gets it. One edge case stays: if `mDate` is 0 and there is no path, the date is still 0. I leave that as is.

For the test, I give the fixture photo a fixed time forty days back in a `taken` field and register it with that date. The existing lock test then checks two things once the item appears in the box: the item's bean date equals `taken`, and "Today" is not among the page's texts. After the item is moved out again, the same date check runs on the gallery item. That shows the date comes back as well, not only inside the box.

I also want a test for a forgotten PIN, and its setup is the same as in the lock test: save a key for 1357, start the gallery, move the first item in, and open the PIN page. I pull that setup into a shared helper that returns the controller. `GalleryViewState.locked = false` stays in the lock test only, because that test depends on it.

In the new test I cancel the PIN page by delivering `RESULT_CANCELED` to the started intent. The page must then say "The private box is locked". Tapping the visible `private_panel_forgot` view leads to `SetPasswordActivity`. I answer it with "24682468" while the activity is stopped, which is probably the new PIN typed twice, and then resume. The test checks two outcomes: the moved item is still listed, and the stored key bytes equal the hash of "2468". So the PIN is replaced and nothing in the box is lost.